Event bus calls across the codebase use unreadable single-letter forms such as `c.a().d(...)` instead of the library's public API names. The bus calls should read as the library's real register, unregister and post calls, so the event flow is easy to follow and maintain. This includes the barrage view's animation-end notification.

In the barrage view's animation-end callback, the code clears the sender, resets `animating`, and then posts a `BarrageAnimationEndEvent` through the fully qualified `de.greenrobot.event.c.a().d(...)`. The name is unclear. Judging from how `c.a()` is used in the neighbouring classes, `a()` returns the default bus and `d(...)` posts an event. I will replace the call with `EventBus.getDefault().post(...)` and add an import for `de.greenrobot.event.EventBus`. I prefer the import over a fully qualified `EventBus`, to match the other files. The event type and the order stay the same: the view still clears the sender and sets `animating` to false before posting, so a handler that receives the event sees this view as idle.

The same rename is going on in the other classes. There, `c.a().a(this)` becomes `register`, `c.a().c(this)` becomes `unregister`, and `d` becomes `post`. So every place that references the library's `c` class still needs a look, and the library has to expose `EventBus` under those names. A test should confirm that the event still arrives after the animation ends, and that `animating` is already false when it does.